The mode accessors and constants in ComposeStackTraceMode have names that say nothing about what they return (getDefaultImpl, asInterface, onTransact, e1, asBinder). Anyone calling them has to read the doc comments to learn which mode they get. The names should make clear that mode 0 and mode 2 are returned, on both the class and its Companion, without changing any values.

At present the class holds two constants, one built from constant(0) and one from constant(2), stored in fields called getDefaultImpl and asBinder. The static getDefaultImpl() returns the mode-0 field and asInterface() returns the mode-2 field. The Companion forwards onTransact() to getDefaultImpl() and e1() to asInterface(). The doc comments are the only place that explains this mapping, and a field named like a method makes the code harder to read. I will give the fields, the static methods and the Companion methods names that reflect mode zero and mode two. I will use the same accessor name on the class and on the Companion so the forwarding pairs are obvious. I will also update the comments to match.

Keeping the name the same across both levels is fine. Companion declares a static method of the same name, so it needs an explicit ComposeStackTraceMode. qualifier to reach the outer method rather than calling itself and recursing. The values, the instance value field and describe stay as they are. Since the old public names go away, every caller of getDefaultImpl, asInterface, onTransact or e1 elsewhere probably needs updating, and I still need to search for them. A test should check that both the class and Companion accessors return constant(0) and constant(2) respectively.